The logger code no longer builds against the project's current API surface. Several references in it do not match how the classes they use are exposed to Kotlin: the loader response type, the tab type enum, the PDF palette composition local, the lazily built regexes for rhythm, market and sections URLs, the portal account info accessor, and the method that cancels a running URL load. I want the file to compile again with exactly the same behaviour. That covers tab type detection, the login key for metrics and the suspend wrapper around URL loading, which callers depend on.

Tab type detection returns TURBOAPP for turbo apps. Then, when the matching feature is on and the URL is non-blank, it checks the URL against the rhythm or market regex on NativePretendingSitesUrlHelper. Otherwise it checks for an Alice URL and falls back to DEFAULT. A second path returns SECTIONS when the sections feature is enabled, not disabled, and the URL matches SectionsTabUrlHelper's intercept regex. The login key prefers the profile account uid and falls back to the portal login. The suspend start helper wraps SimpleUrlLoader.Builder.start in a cancellable continuation. It resumes with the response, fails on MalformedURLException, and on cancellation cancels the loader if one was created.

None of these references resolve as written. The response and tab type classes are apparently reachable only under names that contain a dollar sign, so they have to be written with backticks. LocalPaletteColors resolves as a member of PdfViewerCompositionsKt, not as a top-level symbol in the theme package. The three regexes are not exposed as plain properties. What is reachable is the backing `$delegate` field, which holds a Lazy<Regex>. I am not sure why the names take this form, but the references have to match them. On the account side, PortalAccountFacadeImpl offers accountInfo as a property. The handle returned from the loader's start exposes stop() rather than cancel().

I could add Kotlin-friendly accessors to the helper classes and the loader instead. That would spread the fix into several other files, though, and change their public surface for the sake of one caller. So I keep the fix local. I import the tab type class under the alias TabType, so every TabType.TURBOAPP, RHYTHM, MARKET, SECTIONS, ALICE and DEFAULT use stays as it is. I read each regex through its delegate's value, which runs the same lazy initialisation the property getter would. The response passed to the start callback probably arrives typed more loosely than the backticked Response class, so I cast it before resuming.

The conditions have to keep their order. Feature checks and blank checks must still short-circuit ahead of the regex read, so a regex is not forced into existence for a disabled feature. The Lazy cast is unchecked, and a wrong field type would only show up at runtime, so I will check what each delegate field really holds. I also need to confirm that stop() has the same meaning cancel() had: it should abort the request and suppress the callback. If start throws, the loader stays null and there is nothing to stop, as before. The cast inside the callback would throw outside runCatching if the loader ever delivered a different type. I want to look at what the builder's callback actually passes.

Other files are being changed as well, for example code that now names ExperimentsRequest.Result rather than ExperimentsRequest$Result, and code that casts a portal account provider to PortalAccountFacadeImpl before calling isLoggedIn. I should check that nothing else in this file still uses the old spellings.

Tests should pin down tab type resolution. Rhythm and market URLs should match only with their features enabled and a non-blank URL. Sections URLs should match only when the feature is enabled and not disabled. Alice URLs and the default fallback should still resolve. For start, tests should cover a successful response, a failure result on a malformed URL, and a call to stop() when the coroutine is cancelled mid-load. The login key should take the profile uid over the portal login and end up null when neither exists.